On the live map, the Inbuilding walk and the subway walk, the markers and dots are meant to be coloured by the phone's Wi-Fi signal and its throughput. Today they are not. The walk and subway indicators never change from 0. The default legend for that measurement uses bands such as 25..40 and -10..0, which no dBm reading falls into. So every sample gets the same colour, whatever the link does. Samples should take the colour of the legend band their real RSSI (and throughput) falls in, so a coverage walk actually shows where the signal is good or weak.

Right now the pool answers getSecondMeasurement and getThirdMeasurement from two private doubles, secondMeasurement and thirdMeasurement. They start at 0 and nothing ever assigns them. Their own comments say the walk screen's indicator levels stay 0. The walk dots and the subway markers are binned from those two values, so they always land in whichever slot of legend kinds 1 and 2 contains 0. The live map's markers also appear to be binned through kind 1. Its default header line is "1,7,0,25,40,1,20,25,...,6,-10,0,", and those bands make no sense for a dBm value. A reading like -55 or -75 probably falls outside every band.

I can see two ways to fix it. One is to keep the fields and find somewhere to write them whenever the Wi-Fi state changes. The other is to drop them and have the getters return getWifiRssi() and getThroughput() directly. I'm choosing the second. The pool already tracks both values, and a second copy would just be one more thing to keep in sync. The comment on the getters will say that these are the walk's and subway's second and third indicators, binned by kinds 1 and 2 the way the live map bins them. For the legend, kind 1 takes the same RSSI bands kind 0 uses in the report: -40..0, -50..-40, down to -120..-90, with colours 0 through 6.

That default change affects other code. LegendScenarioTest reads slot 2's minimum, edits it and checks the saved header line. Its expectations move from 15/17 to -60/-58, along with the full line. Other spots that assume the old kind-1 defaults still need a look, including any user legend files saved with the old line.

The main job in these tests is to pin behaviour to real values. LogRecordsTest.connect sets the phone's link to -55 and later to -75. Before I fix a position, I wait until app.dataPool.getWifiRssi() reports the value, so the marker can't be drawn from a stale reading. On the live map, -55 falls in -60..-50 and should give circle_green. -75 falls in -80..-70 and should give circle_blue. On the walk and the subway I check the newest dot's band colour for measurement 1 (RSSI) and measurement 2 (throughput). That gives 2 and 6 at -55 with no throughput, then 4 once the link drops to -75. The 6 for zero throughput is what I expect from kind 2's bands, and the test will confirm it.

Reading the newest dot needs a bit of care. The walk view may have no segment yet, and routeIndex could be negative, so I clamp it with Math.max(…, 0). The drawables list is appended to while the test polls it, so I clone it before I look at it. An empty list returns -1, which can never match a colour, so TestHost.until just keeps waiting. The subway's currentLine can be null before the ride starts, so that case returns an empty list, and I copy the items list for the same reason. I'll keep both helpers static and package-visible, because the DataTests walk scenario can reuse lastDot.

The other pieces ride along. clearMapData now clears routePoints instead of an unused replay list. setPosition writes the waypoint into the log when logState is 1. flushLogFile writes the rate record before it flushes, and flushLog takes over the plain flush. All of that serves the report-side iMap test in the other file. The assertions here only need the live colours to follow the Wi-Fi RSSI and the throughput.